The onboarding pager adapter, like its sibling pager adapters, is written against single-letter types and methods (`u`, `p`, `a`, `c`, `d`, `g`) rather than the real AndroidX fragment pager API. It is hard to read, and it breaks whenever those names no longer match the library. It should build directly on the standard AndroidX pager adapter and keep its two onboarding pages and the fragment cache working as they do today.

Right now the adapter extends `u` and takes a `p` in its constructor. It overrides `a` to drop a cached fragment, `g` to return `OnboardingInfoFragment` for index 0, `c` to report two pages, and `d` to cast the instantiated item to `BaseFragment` and store it in `fragmentCache`. From the shapes, these correspond to `FragmentStatePagerAdapter`'s `destroyItem`, `getItem`, `getCount` and `instantiateItem`, with `p` being `FragmentManager`. I'll extend `FragmentStatePagerAdapter` from androidx.fragment.app directly, take a `FragmentManager`, and rename the overrides one-to-one. The bodies stay as they are, so paging behaviour and the cache keyed by position don't change.

I'm not adding a wrapper around the odd names, because that would keep the fragility in place. The same rewrite applies to `OnboardingInfoPagerAdapter` and `WhatsNewPagerAdapter`, which follow the identical pattern. I still need to check that every caller passes a real `FragmentManager`, probably `getChildFragmentManager()` or `getSupportFragmentManager()`. I also need to check whether anything calls the old short method names on these adapters. A test should pin down that the count is 2, that position 0 yields an `OnboardingInfoFragment`, and that `fragmentCache` gains an entry on instantiate and loses it on destroy.